The game tests compare against bare integers such as 2, 3, 5 and 34 for the current menu, 1 and 2 for the source and destination grid areas, and 1, 2 and 3 for the board type and theme preferences. A reader cannot tell what state a check expects. The tests also break silently if any of those values are ever renumbered. The tests should express these expectations through the named values the game code already uses for menus, grid areas, board types and themes. Every test should still check exactly the same behaviour as before.

Right now the game tests check `d.menus().top.menu` against literals. They use 2 after starting or continuing a game, 5 for the in-game menu after the menu key, 3 for the start screen after ending a game or loading a bad state, and 34 for the score screen. The driver's `x`, `y` and `move` helpers take the grid area as 1 for source and 2 for destination, as its doc comment says. The theme and type checks compare preferences and tetvex fields against 1. All of this works, but it is opaque. Someone reading `assertEquals(34, ...)` has to look elsewhere to learn it means the score menu. If the game ever renumbers a menu or area, each test will fail with a meaningless number, or worse, pass by coincidence.

The cause is plain: the tests were written against raw values. The game already has names for these. Menu ids live on `at.phk.menu2.menu` as GAME, INGAME, START and SCORE. Grid areas are `tetvex.TYPE_SRC` and `tetvex.TYPE_DST`, which the tests already pass to `get_index`. Type and theme values are on `backend`: TYPE_SOME, TYPE_MANY, THEME_COLOR and THEME_NUMBER. So the fix is to import `menu` and swap each literal for its name. I should still confirm that each name carries the value the literal had, so that no assertion's meaning changes. GAME should be 2, INGAME 5, START 3 and SCORE 34. TYPE_SRC should be 1 and TYPE_DST 2. TYPE_SOME and THEME_COLOR should be 1, THEME_NUMBER 2, and TYPE_MANY 3.

I could instead add local constants in the test class or the driver. That would duplicate the mapping and leave it able to drift from the game's own values, which is the problem I am trying to remove. Using the production names keeps one source of truth.

Not every literal should change. `assertEquals(4, pref(d, "tvex_size"))` and `tv.size` are real board sizes. `tv.special` equal to 2 is unclear to me, and I won't guess a name for it. Cell coordinates passed to `move` and `get_index` are positions, not codes. Counts like `stat_hints` and `stat_moves` stay numeric, as do the sizes of the score data. The pixel check `d.x(1, 0)` in the drawing test is an area argument, so it becomes TYPE_SRC. Likewise the drag calls with 2 become TYPE_DST, and the layout assertions comparing source and destination positions get the same treatment.

Beyond the game test file, the same pattern shows up elsewhere. The rules test sets `tv.theme = 2` and `tv.type = 3`/`1`, and checks the menu after `set_state`. The start screen test expects menu 3. The driver's `move` helper and its comment refer to areas as 1 and 2. These should all switch to the names in the same pass, and each file gains the `menu` import where needed. Otherwise the suite would be half-converted.

Since this is a test-only refactor, the check is that the suite behaves identically. The same tests should pass, and every assertion should still test the same condition. Any failure after the change would mean a name does not hold the value I assumed, and that is worth knowing rather than hiding.